The seller settings screen no longer matches the combined shipping settings view it uses. The view now exposes its enabled flag, day count and the switch, days and read-more callbacks as properties, but the fragment still calls setter-style methods. The screen should compile again and keep syncing state and user actions with the view model.

Right now `SellerSettingsFragment` observes `combinedShippingEnabled` and `combinedShippingDays` from the state and pushes them into `binding.combinedShipping` through `setCombinedShippingEnabled` and `setDays`. It also registers the switch, days and read-more handlers through `setOnSwitchChangeListener`, `setOnDaysChangeListener` and `setReadMoreClickListener`. `CombinedShippingSettingsView` now holds `isCombinedShippingEnabled` and `days` as properties whose setters refresh the shipping tag, and `onDaysChangeListener` is a nullable function that it invokes. From Kotlin those setter-style names do not resolve, so I will switch to property assignment. The listeners become lambda assignments to `onSwitchChangeListener`, `onDaysChangeListener` and `readMoreClickListener`.

I am not adding wrapper methods back onto the view just to keep the old calls working. Assigning the properties directly goes through the same setters, so the tag still updates. The lambda shapes stay as they are: the switch lambda takes an ignored first argument and the checked flag, and the days lambda takes the day count. A test should check three things: state changes reach the view, toggling the switch calls `onCombinedShippingSwitchChange`, and picking days calls `onDaysChange`.